The readability check in the test helper only recognises plain solid-colour backgrounds. Buttons and chips drawn with shapes or state lists, such as the 立即兑换 exchange button, the normal-buy button and the spec chips, cannot be checked against their real fill. Tests need it to find that fill.

Today assertReadable walks from the TextView up through its parents. It takes each view's background and, if that is a ColorDrawable with full alpha, uses its colour as the backdrop. Otherwise it moves on, and if nothing matches it falls back to white. A button whose background is a selector wrapping a rounded shape is never recognised. The check then compares its text against a parent's colour or against white, which is wrong. For white text on a coloured button it would probably fail falsely.

I first resolve the background through getCurrent(), so a state-list or similar container yields the drawable actually in use. Then I accept a GradientDrawable whose colour state list is non-null and whose default colour is opaque, and treat it like the ColorDrawable case. Gradient-only shapes return null from getColor() and are skipped. Using the default colour ignores pressed or selected variants, which seems enough here. Tests should call assertReadable on the exchange button, the normal-buy button and both the picked and unpicked spec chips.